Two tests each carry their own copy of the code that calls the WebView's JavaScript bridge the way a page script does: off the main thread, then waiting for the call. The copies already differ, and only one runs the main looper afterward. The tests should share one helper so that bridge calls behave the same everywhere.

In Start, a "js:" tap gets the JavaInterface registered as "android" from the WebView shadow. It wraps actionFromJsWithParam in a FutureTask, runs it on a new thread and blocks on get(). MyWebActivityTest.callBridge does the same with "{}", and then it also idles the main looper. The Start copy does not idle, so whether the posted UI work has run depends on which test made the call. I want one place that owns this, and Views already gathers these user-like actions, so I am adding callFromPage(WebView, String) there. It does the off-main-thread call, waits for it, and then idles the main looper.

Both call sites then shrink to one line, and their JavaInterface, FutureTask and Looper imports go away. Because get() rethrows, an exception inside the bridge still surfaces in the test and is not lost on the worker thread. It will come wrapped in an ExecutionException, as it does today. The click helper in Views already ends with a looper idle. A test should show that the dialog from a bridge call is showing right after the call.